When importing settings through the import dialog, the log intervals the user accepts are written into the existing configuration rather than the imported one. The selected intervals should end up in the imported configuration. The existing configuration should be left untouched, so that an import does not quietly overwrite current settings.

In ImportListener.actionPerformed, the loop walks the check boxes, collects the accepted intervals into updatedIntervals, and then calls dialog.existingConfig.setLogIntervals(updatedIntervals). Everything else in this method works on the imported configuration, and the Javadoc lists existingConfig as modified. This one call is the odd one out. It means the user's choice lands in the wrong object and changes the current settings during an import. The fix is to send the list to dialog.importedConfig.setLogIntervals, fix the inline comment, and drop existingConfig from the Javadoc's Modified line.

I am keeping the collection loop and the "i = i - 1" iterator repositioning as they are; only the target object changes. It is probably worth checking whatever later reads importedConfig to confirm it uses its log intervals as intended. A test should run an import with some intervals ticked. It should assert that importedConfig holds exactly the accepted intervals and that existingConfig's intervals are the same before and after.